Several places in the app pass bare numbers to Android APIs: a 0 as the mode when opening preference files, and raw API levels or resource IDs elsewhere. These are hard to read and easy to get wrong. Replace them with the named platform constants so each call's intent is plain, with no change in behaviour.

In GameRepository, the constructor opens the "velvorix" preferences and the update-snapshot code reads "velvorix_app_update", both with a literal 0 as the mode. That 0 means private-to-app mode, but a reader has to know it. The same file is opened with 0 in the dismiss action and in the AppSupport prefs helper. Numeric SDK checks and raw resource IDs also appear in other files. I am switching each of these to the named Android constant: Context.MODE_PRIVATE for the preference calls, and Build.VERSION_CODES and R references for the rest. I am not adding a shared helper or a shared name for the file, because the goal is only to make the existing calls readable.

The value passed stays exactly the same, so the same preference files and the same "dismissed_code" key are used as before. A dismissed code still hides versions at or below it. I will also update the comment that explained mode 0, since the named constant now says it. For tests, I want to confirm that a stored dismissed_code still suppresses an update with an equal or lower versionCode and still allows a higher one.